The offline download services and the download activity use oddly capitalised field names such as iMage, pRice, nAme, tRansID and eDitor. These names are hard to read, invite typos, and break normal Java camelCase. They should be renamed to plain camelCase across the offline download code so the code is easier to maintain. Behaviour and stored preference keys must not change.

In the sub-listing image download service, the field iMage holds the image value from each NewSubMenuDetails row returned by getSubImageDetails. It is written to the "subimagedownload" preference when the file already exists, and otherwise passed to downloadImagesAsyncTask together with sfileName. The second-letter capitalisation is unclear and out of step with sfileName, filepath and directoryPath right beside it. I'm renaming it to image. It is a public field, so I still need to search the project for outside references to iMage on this class. The preference key strings stay exactly as they are, because a resumed run reads them back.

The same pattern runs through the sibling services and the offline download activity, so I'm cleaning those in the same pass. That means image, price, name, transID, tranCode, editor, and so on. The one awkward name is nEw: plain new is a reserved word, so it becomes newItem. I'm keeping these as pure renames with no logic changes, so there is no new behaviour to test. Compiling the project is the main check that no stale reference is left. A quick run of the offline image download should show that files are still skipped or fetched and the preferences are still written as before.